The order detail screen uses a view holder called OrderDetailStateHolder2 for its delivery-site row. The name says nothing about the row's purpose and is easily confused with the real state holder. The class should carry a name that reflects the site row it renders, with no change in behaviour.

In onCreateViewHolder, OrderDetailAdapter builds one holder per view type. Type 1 gets OrderDetailStateHolder with item_order_detail_state. Type 2 gets OrderDetailStateHolder2, but it inflates item_order_detail_site and binds a site TextView and an express LinearLayout. So the type-2 row is really the site/express section, and the "State…2" name is misleading. The fix is a pure rename to OrderDetailSiteHolder, in both the class declaration and its constructor. Keeping the old name and adding a comment would leave the same confusion at every call site.

In this adapter, the import and the type-2 case both have to switch to the new name. The view IDs inside the holder keep their item_order_detail_state_ prefix, and I'll leave them as they are to avoid touching the layouts. Other references to OrderDetailStateHolder2 may exist elsewhere in the project, so I still need to search for them. A test only needs to confirm that view type 2 still yields a holder bound to the site layout, and that the project compiles.